The camera screen's helper classes find views through ids held in a separate ViewIds class, not the app's generated resource ids. These two sets of ids can drift apart. Every lookup of the camera view and the other controls should use the resource ids, so the ids always match the layout.

TouchListener gets an ACTION_UP event and then fetches the CameraGLSurfaceViewOld through findViewById(ViewIds.cameraView). It calls focusAtPoint with the tap position as a fraction of the touched view's width and height, and it always returns true. The lookup depends on ViewIds, a hand-maintained holder that sits between the code and the real layout ids. If any of its values differs from the layout id, findViewById probably returns null and the call fails. A simpler option would be to keep ViewIds and point its fields at R.id, but that still leaves an extra layer for no benefit.

So I import com.electric.retrocam.spectrum.R and look up R.id.cameraView directly. The focus math and the return value stay the same. The same swap is needed in CameraPermissionListener, SwitchClick, CreateCallback and ImageCameraActivity, along with the Robolectric test and any other files that still reference ViewIds. After that, ViewIds may have no remaining users, which I still need to check. The test should confirm that each control it clicks resolves through R.id and that the camera view is not null.